The tests that have to check a screen before the started services answer each do their own looper-pumping loop. The library search test runs an inline loop capped at an iteration count that never fails on its own and just falls through. The home screen test has a private helper with a 5-second deadline that only pumps the main looper. I want one shared way in the test host to wait for such a condition, one that gives the app's worker threads time too and times out with a clear message naming what was awaited.

In the library search test, the performances list wait loops up to 1000 times. On each pass it idles the main looper for 10 ms and sleeps 2 ms, and it stops as soon as the adapter has rows. If the rows never come, the loop simply ends, and the test fails later at getView with a confusing error rather than a timeout. HomeActivityTest's private beforeTheLoadIsAnswered has a 5000 ms deadline and only idles the looper, with no sleep, so worker threads get barely any wall-clock time. The existing AppHost.waitUntil probably also lets the services run, so it can't be used where the point is to observe state before they answer.

I'll add a static AppHost.waitBeforeServices(what, condition). It has a 20000 ms deadline and calls fail with "timed out waiting for " plus the label, the same wording waitUntil uses. Each pass idles the main looper for 10 ms and sleeps 2 ms. It wraps checked exceptions from the condition or the sleep in an AssertionError labelled with `what`, so callers lose their `throws Exception`. Both tests switch to it, and their now-unused Looper and Duration imports go, along with HomeActivityTest's Callable and shadowOf imports. The longer deadline covers slow machines, but the condition still has to hold before the services reply, so the existing assertions stay the real check. The MustKnowTest duplication gets the same tidy-up, pulled into a local helper.